The REST service interfaces, InteractionSummaryService among them, still return the old EventStream type from their Retrofit calls. The rest of the networking stack is moving to the reactive Observable type. Callers need these endpoints to return Observable, so they can be composed with the same operators and call adapter as the rest of the code.

InteractionSummaryService declares two Retrofit POST endpoints, canGetPdfSummary and getPdfSummary. Each returns EventStream<Response<...>> from the stream package. The sibling interfaces (CustomerAvatarsService, LogService, TermsService and others) are all switching to com.gartenix.reactivex.Observable. Keeping this one on EventStream would leave a mixed API and probably break once the EventStream call adapter is no longer registered. The fix is to swap the import and change both return types to Observable<Response<...>>. The request types, endpoint paths and the wrapping Response stay as they are.

This file already imports retrofit2.http.Body and POST, so unlike TermsService or AgentInfoService it needs no annotation import fix. Callers of both methods that subscribe through EventStream-specific APIs still need a look and will have to move to Observable operators. A test should check that each method, created through the Retrofit proxy, returns an Observable that emits the parsed Response for its path.